The XML handler for the frequency attribute no longer lines up with the current framework. It still imports XmlConstants from the old mapping package. Its propagate override calls a parent method that has since been renamed. It also relies on outdated IconItemXml and FormBinder entry points. The handler needs to follow the renamed API again so that it compiles and keeps propagating child changes and connecting locators.

FrequencyAttributeXmlHandler overrides propagate. Inside it, the override still calls super.onChildChange and then the static connectAll helper, which calls IconItemXml.connectAll. parseAttributes creates a default context through FormBinder.createSine when none is passed in. XmlConstants comes from app.framework.model.core.xml.mapping. Across the model, onChildChange has probably been renamed to propagate: the sibling handlers and playlist classes make the same rename. XmlConstants now lives in app.xml. IconItemXml exposes propagate as its connection entry point, and FormBinder's factory is probably create2 now. I still need to confirm that create2 returns a SineDataSource.

I am keeping the static connectAll helper with its name and signature, because other callers may use it, and only pointing its body at IconItemXml.propagate. Calling super.propagate keeps the order the same: the base child-change handling runs first, then the connection step. I need to check that SineDataSource now defines propagate, so the super call doesn't recurse into this override. A test should show that propagate runs the parent handling before IconItemXml, and that parseAttributes with a null context still produces a usable SineDataSource.